The codebase has several names for what is the same byte-buffer concept: OutputBuffer in the task-running and challenge-solving code, and ByteBuffer in config, skeleton and music loading. The field names differ too. These should be brought together under one buffer type so the code reads consistently and is easier to maintain.

TaskRunner holds an OutputBuffer as its input. Its constructor takes one, and getResult casts the future's value back to OutputBuffer, returning null on any exception. SolveTask, the Transformer interface, Header and ChallengeSolver all pass that same type around. Elsewhere, loaders such as IdentKit, Bone, Skeleton and MusicPatch use ByteBuffer, with array and position in place of data and offset. Having two names for one thing makes the code harder to follow and invites mismatches between the pieces.

In TaskRunner this is purely a type rename. The input field, the constructor parameter, the getResult return type and the cast all move to Buffer. The blocking get and the null-on-failure behaviour stay exactly as they are. Because Transformer.process and SolveTask have to agree with TaskRunner, every caller moves to Buffer at the same time. I should still check the remaining users of both old names so nothing is left referencing them. A test should show that getResult returns the buffer the transformer produced, and still returns null when the task throws.